The label model class that places a label relative to its owner is hard to read because its names mislead. The owner argument is called "offset" in some methods and "additionalOffset" in another, the label position is called "labelStyle", and the label height is called just "n". Anyone checking the placement maths against its inverse has to translate these names in their head. I want consistent, descriptive names across the placement, candidate and parameter methods, so the code reads the way the comments describe it. Placement and parameter results must stay exactly the same.

getLabelPlacement casts the model parameter to a LabelPosition. It builds the anchor from the position, pushed back along the up vector by the label height, plus the owner's coordinates. It then returns an OrientedRect with the size's width, the height and the same up vector. createModelParameter does the reverse: once LabelBounds.isInvalid has let the bounds through, it reads the up vector and height from the bounds and adds height times up back to the anchor. It subtracts the owner's coordinates and wraps the result in a new LabelPosition. The maths is correct, and the comments give a worked example both ways. The trouble is only the names. A LabelOwner is called an offset even though the code reads its position, the position is called a style, and the height is a bare "n".

I will rename the LabelOwner parameter to "owner" in all three methods, the cast parameter to "position", and "n" to "height" so it matches the local of the same name in getLabelPlacement. I will also return the new OrientedRect directly rather than through a temporary "result". I am not touching the expressions, the invalid-bounds check, or the key derived from SEED. Only names change, so each formula must keep the same operands in the same order, and I will check that by eye.

Java does not require implementing parameter names to match the interface, so LabelModel and any callers need no edits. Still, I should probably look at whether LabelModel and its other implementations also use "offset" for the owner, and align them if so. In createCandidates only the parameter is renamed, and I need to confirm nothing in its body still refers to "additionalOffset".

Behaviour should not change, so a test should fix the round trip from the comments. Position (10, 20) with up vector (0, -1), height 8 and an owner at (100, 50) must place the anchor at (110, 78). Feeding that rectangle back through createModelParameter must give (10, 20) with the same up vector. A case with a non-axis-aligned up vector would show that both up components still go into the right coordinates.